Login and password-change failures in the cash login code are thrown with bare integer codes such as 1, 2 and 3, and login events elsewhere are fired the same way. Nobody reading the code can tell what each number means without checking the exception classes. The failure reasons should be expressed by name so the code reads clearly and mistakes are less likely.

Today CashLoginDelegate throws LoginFailedException(1) when the user is unknown, LoginFailedException(2) when the password does not match, and PasswordChangeFailedException(3) in two places. The first is when the cash status is emergency, and the second is when the remote call fails after processAndConsumeSystemException. Those literals only make sense if you already know the numbering inside the exception classes. UserManager has the same problem with LoginFailedException(5) and LoginEvent codes 1 to 4.

I'll give the exception and event classes named constants: UNKNOWN_USER, WRONG_PASSWORD, CHANGE_IMPOSSIBLE, LOGIN_NOT_ALLOWED, and the LoginEvent login and logout kinds. Each call site then uses the name. I'm keeping the int constructors instead of switching to an enum, because catch blocks and listeners probably compare these ints, and an enum would ripple further. Each constant must keep the exact value of the literal it replaces, or callers that branch on the code would quietly change behaviour. A test should check each constant's numeric value and that the unknown-user, wrong-password and emergency paths raise the expected code. Other throw sites across the project still need a look.